Across several activities, fragments and dialogs, the item click lambdas on the BaseRecyclerViewAdapterHelper adapters carry a redundant explicit cast to the library's listener interface. Each file also imports that interface only to support the cast. The cast adds noise, and it pins every call site to the listener type's exact import. The goal is plain lambdas with no cast and no leftover listener imports, and click behaviour left exactly as it is.

In this class, the three click handlers are all wrapped in an OnItemClickListener cast: on titleAdapter, on classDataAdapter and on goodsAdapter. setOnItemClickListener takes a single functional interface, so the lambda's target type is already fixed by the parameter. The cast does nothing, and the import of com.chad.library.adapter.base.listener.OnItemClickListener exists only to support it. I'll drop the cast and the import. Each lambda body stays as it is, including the isFastClick guard at the top and the position-based indexing into the backing lists. I could swap each lambda for an anonymous class or a method reference instead. That would be a larger edit, though, and inference already gives the right type.

The same pattern appears in the other screens, so I'm cleaning them together. In AlaCarteProductFragment the OnItemChildClickListener import still needs a look after its cast goes. ActivationCodeUpgradeActivity can lose both listener imports. I need to confirm that no adapter overloads setOnItemClickListener or setOnItemChildClickListener. If one did, removing the cast could make a call ambiguous or pick a different overload. The compile step will catch that. No runtime test is really needed; the thing to check is that the build passes and that tapping items still runs the same handlers.